The filter chooser's close and use-filter buttons must keep reporting page clicks to the analytics helper. The helper is now reached differently, so the chooser's tracking calls probably no longer compile. Those two clicks need to keep being logged as before.

Today both `onSingleClick` handlers in `FilterFragment` call `TrackHelper.instance.trackPageClick(...)`. They pass the fragment class name, the choose-filter page-name string, "Publish", and a location string for each button. The Kotlin callers in `PublishFragment` now call `TrackHelper.trackPageClick` directly, which suggests `TrackHelper` is now a Kotlin `object`. If so, the `instance` accessor is gone, and Java reaches the singleton through its `INSTANCE` field.

I could annotate `trackPageClick` with `@JvmStatic` so Java could call it statically. That would mean changing the helper itself. Using `TrackHelper.INSTANCE` keeps this fragment in line with the object convention and leaves the helper alone. Both listeners need the same fix. The arguments stay exactly as they are, so the logged events do not change. Any other Java callers of `TrackHelper.instance` probably need the same change and still need a look.

A test should drive the filter panel through `PubAudioActivity` and tap close and use-filter. It should confirm that each tap still records a click with the choose-filter page name and "Publish".